Several view models expose each LiveData stream under two names: a field and a second field that points at the same object. Screens observe one name while jobs post to the other, which makes code hard to follow and easy to break. Each stream should have a single name.

Right now CharacterDetailViewModel declares detailData, resultCode and errorMessage, and then declares detailLiveData, cancelCollectLiveData and cancelCollectMessageLiveData as plain references to those same three objects. The detail activity observes the alias names, while the cancel-collect handler posts 2000 to resultCode. It works only because each pair is one object. A reader has to trace every alias to see that. The same pattern shows up in CheckInViewModel, AllRecordsViewModel, MyProfileViewModel, OnSaleViewModel, ShopViewModel and CardViewModel.

For each pair I keep one name. For cancel-collect I keep cancelCollectLiveData, because it says what the stream carries, and I make it the real field in place of resultCode. For the other pairs I keep the backing fields: detailData, errorMessage, signData, genderData, birth and the rest. Every producer and observer then has to move to the surviving name: ProxyHolder, CharacterDetailActivity, CheckInActivity, MyProfileActivity, and probably the shop, on-sale, records and card screens. Because the fields are @JvmField and read from Java, a missed reference fails to compile, so the build catches it. A test should check that a 2000 cancel reply posted by the handler reaches the activity's observer.